Closing the potion combine menu within the few ticks right after a combine gives nothing back, so potions still in the menu are lost. When the player's inventory is full on close, items that do not fit are lost as well. Rapid repeated clicks during the combine cooldown can also charge the combine price more than once. A combine should cost exactly once, and closing should always return the player's potions, dropping any that do not fit.

Right now the close handler returns early whenever the player's name is in `stacked`, which is the combine lock, so nothing from the allowed slots comes back in that window. It also calls `addItem` and ignores the leftover map, so a full inventory silently eats potions. I'll remove the early return and drop each leftover with `dropItemNaturally` at the player. Guarding the combine is the lock's real job, not hiding refunds. So I'll move the `stacked` check into the click path, after the null and POTION checks and before the economy is touched. In the cooldown branch the handler cancels the event but then keeps going, which is probably how a second click can still reach the charge. Adding a return there fixes that. The delayed barrier rebuild reads `player.getOpenInventory().getTopInventory()`, which one tick later may no longer be our menu if the player has closed it. I'll capture `event.getInventory()` instead.

Tests should pin three things. Two quick clicks, plus one more a few ticks later, should charge the price only once and yield one stack. Closing just after a combine while the inventory is full should drop the leftover potion but no structure voids. A failed, unaffordable combine should still report "Not enough money." I also need to check how the plugin's enable path behaves in the test harness.